The group album screen won't build against the libraries the project depends on. The pull-to-refresh layout, status-bar helper, HTTP client, calendar picker and our own response callbacks are all called through short, unclear names that don't match those libraries' published APIs. Some callbacks are also declared with the wrong generic types. The screen should compile and use the libraries' documented calls. Album paging, date-range filtering and photo deletion must keep working exactly as they do now. Several sibling activities have the same problem and need the same cleanup.

Right now this activity reaches every third-party library through names I can't map to anything documented. It calls ImmersionBar.a(this).a(true).a(), and OkHttpUtils.e() chained into .a(url).a("param", …).a().b(callback). It registers listeners with refreshLayout.a(new d_2()) and refreshLayout.a(new b_2()), using a_(j) and a(j) methods. It ends loads with o(), n(), m() and k(true), and uses mCalendarView.a(...) and b(). Calendar fields come from calendar.a()/b()/c(). The imports point at packages like com.scwang.smartrefresh.layout.a.j and c.d_2, which the smartrefresh library doesn't document. The file can't be compiled or reasoned about in this state. Whatever each call means has to be recovered from how it is used.

The usage makes the mapping clear enough. The chain on ImmersionBar is with/statusBarDarkFont/init, and the HTTP chain is post/url/addParams/build/execute. On the refresh side, the listener pair is OnRefreshListener and OnLoadMoreListener, whose methods receive the RefreshLayout interface. That interface also types the parameter of getDataList. The comments pin down the finish calls. After a refresh the code calls o() and then k(true) when size >= 10, so those are finishRefresh and setEnableLoadMore(true). The load-more path calls n() (finishLoadMore), and the size < 10 branch is the "last page" case, so m() is finishLoadMoreWithNoMoreData. On the calendar, a(2000, 1, 1, curYear, curMonth, curDay) is setRange and the posted b() is clearSelectRange. The three range-select callbacks are onCalendarSelectOutOfRange, onSelectOutOfRange and onCalendarRangeSelect, and the date fields are getYear, getMonth and getDay. I'm choosing the library's real method names rather than adding wrapper helpers. A wrapper would only hide the same ambiguity one layer down, and the sibling activities need identical renames anyway.

Two things here are type errors, not just naming. The album callback is declared as ResponseCallback<List<GroupAlbumBean>>, but its onResponse takes BaseNewResponse<List<GroupAlbumBean>>. The type argument has to become BaseNewResponse<List<GroupAlbumBean>> so the override matches. The delete path uses a raw ResponseCallback2 whose onResponse takes BaseNewResponse, so it should be parameterised as ResponseCallback2<BaseNewResponse>. The delete request also reads the admin id through getUserIdValue(). The accessor I expect the base class to provide is getUserId_2(), though I still need to confirm that name and that it returns the same value.

Behaviour must not drift. A refresh with 10 or more items re-enables load-more. A successful load-more only calls finishLoadMore when the page is full; a short page of either kind falls through to finishLoadMoreWithNoMoreData. A null or non-200 reply leaves the list and pageno alone and just finishes the current mode. The isFinishing guards stay first in each callback. The date strings remain year-month-day joined with hyphens, unpadded. The first pick of a range sets both ends, and a second pick moves only endDate. Request parameter names and endpoints stay unchanged.

The same renames are needed across other activities, including the video, collection and follow screens. Some of those have further gaps. Their @BindView annotations carry no ids and need their R.id values restored. Adapter calls like d(view), a(listener) and c(position) become setEmptyView, setOnItemClickListener/setOnItemChildClickListener and getItem on BaseQuickAdapter. I'll probably have to check the remaining activities for the same patterns.

For tests, the main thing is that the module compiles. Beyond that, a test should pin down paging. A full first page (10 items) should finish the refresh and leave load-more enabled. A short load-more page should append, advance pageno and signal no more data. A failed load-more should leave pageno unchanged so the same page is requested again. Range selection should produce "Y-M-D" strings with begin equal to end after a single pick.